ConfirmDialog is used inconsistently across the app. Callers set the title, message and buttons through different method and field names. Its accessors should be unified under one consistent naming scheme so every caller configures the dialog the same way. The delete-confirmation prompt in the practice report should keep showing a visible title, message and confirm/cancel labels.

Right now PracticeReportFragment.showDeleteDialog calls setTitleText, showTitleBar and setMessageText, and reaches the buttons through getViewHolder(). Other callers reach the same dialog through getViews(), but with different field names: contentView/confirmView/cancelView in PaperController and message in PaperListAdapter. I'm settling ConfirmDialog on one surface. That is setTitle and setMessage, plus getViews() returning a ConfirmDialogViews holder with titleText, messageText, confirmButton and cancelButton. So this fragment has to move over. I'm dropping the dedicated showTitleBar helper, so the fragment makes the title visible itself by setting titleText to View.VISIBLE. The title is probably hidden by default, so leaving out that step would silently drop "提示".

The same rename touches PaperController and PaperListAdapter, and likely other callers too, which still need a grep for getViewHolder, showTitleBar, setTitleText and setMessageText. A check should confirm that this dialog shows the title, the message "是否将全部已做对题目删除", and the 确定/取消 buttons, and that the confirm listener still fires.